The connectivity manager builds its listener list as a raw, untyped ArrayList in both constructors. This produces unchecked-type warnings and drops compile-time checking of what goes into the list. It should be properly typed, like the cleanup happening in neighbouring classes.

Both constructors of TTPConnectivityManager set mListeners to a raw new ArrayList(). The field's declared type probably carries a generic parameter, since the listeners are notified elsewhere. If so, assigning a raw instance compiles but triggers an unchecked-conversion warning. It also hides any mismatch between the element type and what callers add. The same pattern is being cleaned up in PromotionPage, where raw ArrayList and Pair constructions become diamonds and integer boxing becomes implicit. So this is part of a broader tidy-up rather than a behaviour fix.

I'll use the diamond operator instead of spelling out the type argument. It infers from the field's declaration, so the element type stays stated only on the field. Nothing else in this class needs to change for it. The background thread in the no-argument constructor and the activity assignment stay as they are. Behaviour is identical at runtime because of erasure. The measure of success is a clean compile with no raw-type warnings here, and existing listener tests should pass unchanged.